The shared activity field in DetailsMaterialAdapter is named act1. The name is unclear and suggests there is a second or numbered activity when there is only one. Rename it to act throughout, so subclasses such as PosAdapter and the dialogs they build read plainly. Behaviour should not change.

DetailsMaterialAdapter holds one ArbDbStyleActivity in a public field, act1. The base class uses it to build dialogEdit and the UnitsAdapter. PosAdapter sets it in its constructor to the first non-null of posRest, posHost and posMenu, and uses it for dialogPrice. The trailing "1" tells the reader nothing. Since the field holds the single activity the adapter works against, act is the clearer name. I prefer a plain rename over adding an accessor, because every use is a direct field read and wrapping it would add noise without changing anything.

Because the field is public, every subclass and outside reader has to move to the new name together. Besides the uses here, I still need to check for other references and update them, and the compiler will flag any I miss. The comment in the PosAdapter constructor that names the field should be updated too. There is no logic change, so a successful build, with the price and edit dialogs still opening on the same activity, is enough to confirm it.